In the main menu, the wealth bar at the top swallows taps in its empty gaps, so buttons lying under its bounds do not respond. Only the bar's own controls, such as its add button, should take touches. Everything else should pass through.

WealthGroup sets its size to run from its origin to the right edge of the add button, at the icon's height. A Group is touchable by default. When no child is hit, its hit test falls back to the group's own bounds, so any point inside that rectangle is claimed by the group even where no icon or number is drawn. Anything underneath the bar's gaps never gets the event. The same pattern shows up in the store and main-menu content groups and in the gift bars, which are being moved as well.

I won't shrink the size, because the bounds are probably used for layout. I also won't use Touchable.disabled, since that would kill the add button's ClickListener. Touchable.childrenOnly keeps child hits working and stops the group itself from matching. I set it next to the size, where the add button is attached.

A test should check two things. A tap in a gap of the bar should reach the actor beneath it, and a tap on the add button should still fire its listener.